The selection-dialog helpers in the registration screen take parameters named `t` and `j`. From those names alone a reader cannot tell that one is the kind of list being picked (province, city, bank, gender and so on) and the other is the raw server response text. Other screens name the same two roles differently again (`rsp_`, `nn`, `xkind`, `by`), so every reader has to trace call sites to work out what each argument is. The parameters should say what they hold, consistently across the screens. Behaviour must not change: same parsing, same caching, same dialogs.

Here is what the helpers do now. `showSelectDialogPro` and `showSelectDialogPro1` each take an index, a String `t` and a String `j`. They compare `t` case-insensitively against "propinsi", "kota" and, in the first one only, "namabank". That comparison decides which name and id arrays get sized and filled, and which dialog gets built. The helper parses `j` as a JSONObject and reads its "result" array. When the array is non-empty, the raw text of `j` is cached in `StrPropinsi`, `StrKota`, `StrNamaBank`, or the `...1` variants. When it is empty, that cache is set to "". `showSelectDialogPro2` takes only `j` and fills the toko arrays and `StrToko`. `showSelectDialog` takes just `t` and switches on "group", "market", "sex", "pendidikan" and "agama".

Nothing here is broken at runtime. The problem is readability. `j` looks like a loop counter, yet it is a whole JSON payload that also becomes the cache value. `t` could be read as a title or a type code, and it is really the lookup selector. Every branch in these methods is keyed off `t`, so a vague name for it hurts the whole method. The sibling activities make this worse by using different names for the same two roles.

My plan is to rename the parameters only: `t` becomes `lookupKind` and `j` becomes `json`, in all four methods here. In the other activities I will use `lookupKind` for the selector too. I will also use `json` where the payload parameter had an opaque name such as `by`. Where it already reads reasonably, like `result` or `page`, I will leave it alone. The code suggests bigger cleanups. I could replace the magic strings with an enum or constants, or fold `showSelectDialogPro` and `showSelectDialogPro1` into one method, since they differ mainly in which field set they write. Either one changes call sites and risks behaviour, so I am keeping this change to naming. That makes it safe to review by eye.

The rename must be complete inside each method body, so no stale reference to `t` or `j` survives. I also need to check that the new names do not clash with anything in scope. The locals are `jso`, `jArr`, `jsonObj`, `arrName` and the loop index `i`, so neither `json` nor `lookupKind` shadows anything. A local named `json` does not conflict with the `org.json` imports either. The anonymous `DialogInterface.OnClickListener` bodies still need a look to see whether any of them capture the old parameters. If one does, it must use the new name. It compiles the same way as before, because the parameters are not reassigned.

Callers pass these arguments by position, so no call site should need editing. I still want to confirm that nothing reflects on parameter names. I will also search the file for comments that mention `t` or `j` in the sense of these parameters, because a leftover reference there would now be wrong. The same check applies to the Javadoc-style comments in the other activities, which describe these methods in prose.

Since behaviour is meant to be identical, a clean compile is the main guarantee. A focused test would pin the contract that the new names document. First, call with "propinsi" and a payload whose "result" holds entries with "nama" and "id". The test should check that `NmPropinsiArr` and `IdPropinsiArr` are filled in order and that `StrPropinsi` equals the payload. Second, an empty "result" should leave `StrPropinsi` as "". Third, mixed-case input like "Kota" should still select the city branch, because the comparison is case-insensitive.